The Robolectric test helper duplicates the logic for turning an intent into a running activity: the app-launch path and the "next started activity" path each resolve the component class and build the controller on their own. It also carries unchecked-cast suppressions on methods that don't need them. I want one shared code path, with unchanged behaviour for tests.

Right now `launch()` gets the launch intent from the package manager, casts `Class.forName(intent.getComponent().getClassName())` to `Class<Activity>` and calls `Robolectric.buildActivity(type, intent).setup()`. `started(from)` does exactly the same thing with the intent from `shadowOf(from).getNextStartedActivity()`, only generic over `T`. Each method carries `@SuppressWarnings("unchecked")`, and so does `next`, which has no cast at all. The repetition means any fix to how an intent is resolved has to be made twice.

I'll pull the shared part into a private generic helper that takes an `Intent` and returns `ActivityController<T>`. The single unchecked cast lives there, so only that helper keeps the suppression. `launch()` can call it with `T` inferred as `Activity`, so its public signature stays the same. Callers of `launch`, `next` and `started` should see the same behaviour, including a NullPointerException when no activity was started, since the null intent still reaches `getComponent()`. The existing tests that launch the app and follow `next` are enough to check this. No other file needs to change.